A few methods carry unclear numbered names that tell a reader nothing about their purpose. One is the input element's setter, setValue2, which the text field calls on every edit. Another is the page's name getter, getName2. Rename them so callers read naturally and the meaning is obvious. Behaviour must not change.

In InputElement, setValue2 takes the text coming from the field. It drops the update when there is no project. In one branch it posts a Runnable to a handler that calls itself again, and the comment says the posted call checks isEnabled again. TextFieldView calls it from its text-change callback, and its comment says every change, including model-driven ones, goes back to the model. So this is not a plain setter; it is the path for input coming into the model, and updateValueFromInput says that. I need to rename it in three places: the declaration, the recursive call inside the posted Runnable, and the comment on the initial empty value. TextFieldView's call site also has to change.

Page.getName2 becomes getName. Its callers in MonitorSocket and DisplayController need updating too. These include the PageFlip event arguments and previousPage.

Other callers probably exist, so I will search the whole project for both old names. Nothing in the logic changes. A successful compile, plus checking that edits still reach the model and page flips still report the right names, covers it.